In the payment password dialog, finishing password input and pressing confirm each start a server check of the entered password. One entry can therefore send two check requests, and on success the caller's listener can fire twice. Only one check should be in flight at a time, so each entry produces at most one request and one success callback.

Right now, checkPayPwdValid calls moneyAPI.checkOldPayPwd with the password read from pwdView every time it is invoked. The onInputFinish callback of the password view calls it, and the comment there says pressing confirm starts a check too. Nothing stops a second call while the first request is still pending. So a user who fills in the last digit and then taps confirm sends two requests, and onInputFinishListener can be notified twice on success.

I'll add a simple in-flight guard. If a check is already running, checkPayPwdValid returns at once. Otherwise it sets the guard and clears it when the request ends. I clear it in onFinish instead of onSuccessResult so a failed or errored request also frees the dialog and the user can retry. That assumes MHttpResponseImpl calls onFinish on every outcome, which I still need to confirm. Debouncing the button was another option, but the guard covers both entry points in one place. A test should trigger two checks back to back and assert that only one request is sent, then assert that a new check can start after the first one finishes, whether it succeeded or failed.